On another user's page, two things go wrong. If the author's profile never loads (for example with the network down) and the user logs in from the follow button, the page crashes. If the user leaves the page before its requests come back, the late answers still get processed by a page that no longer exists. Both cases should be handled quietly.

Right now onUserLogined re-checks the follow state with mAuthor.getId(). mAuthor is only assigned when the "getotheruser" answer is handled in onHttpFinished. If that request failed, mAuthor is probably still null and logging in throws. The page already has mAuthorId, which it is opened with and which it probably uses to ask for the profile, so I'll pass that to UserAttention. That removes the dependency on the profile having loaded, and the doc comment that demanded it can go.

For late replies: onDestroy cancels the last request, but onHttpFinished still parses content and touches views whatever arrives. Adding a guard for each command would be piecemeal. Instead I'll return early at the top of onHttpFinished when mHttpHelper.isCancelled(). That drops every reply that is still in flight.

Tests should pin down two cases. First, opening the page offline and then logging in refreshes the follow button. Second, holding requests, destroying the activity, and then releasing them does not crash.